The category listing controller still builds its product rows and footer from the old generated models in the `listing` and `footer` packages. It should use the `app.epoxy` models instead, so the listing builds against the current model API with its current listener setter names.

Today `CategoryLanriLiaController` imports `ProductsListingItemModel_` from `listing` and `ErrorOrProgressModel_` from `footer`. For each product it chains `id`, `product`, `listener`, `bookmarksListener`, `comparisonListener` and `position`. The `app.epoxy.ProductsListingItemModel` now has fluent setters for product, position and the three listeners: `productClickListener` taking an `ItemActionListener`, `favoritesClickListener` taking an `ItemAddListener`, and `comparisonClickListener` taking an `ItemRemoveListener`. Its `id(CharSequence)` override returns the concrete type, so the chain still compiles.

I am importing the new classes under the old underscore aliases. That keeps the model construction and the footer code in this controller untouched, so only the three listener calls need renaming. The listener arguments stay the same. I still need to check the parameter types of `productsBookmarkListener` and `productsComparisonListener` against the new signatures, and find any other controllers that use the old packages. A test should check that each row gets its id from product id plus key, a 1-based position, and all three listeners attached.